The study-range tests only check search from the circle home screen. Nothing checks that searching inside a single circle's article list (the circle detail list screen) returns only that circle's articles. A regression there would let articles from other circles leak into the results, or break the search dialog on that screen, and no test would catch it. I want a test that signs in, opens a circle by id, searches for a common term, and confirms that the result count and the listed articles belong only to that circle.

Right now the test helper `search(StudyRangeActivity, String)` does everything for the home screen. It clicks `title_right_search`, looks up the `SearchStudyFragmentDialog` under the fixed tag "0", lays out the dialog's decor view, fills in `edittext_search` and sends the key. The circle detail list screen (`StudyRangeDetailListActivity`) probably has the same title search button, but it shows its dialog under a different fragment tag, "2". Because of that, the helper can't be reused as it stands. Its only real dependencies are the activity type and the hard-coded tag.

I'll widen it to take any `AppCompatActivity` plus a tag. The old two-argument form stays and delegates with "0", so the existing home-screen tests don't change. That is better than copying the dialog-driving code into the new test, because the layout and edit-text steps would then live in two places and drift apart.

The new test does the following:
- Signs in as user "1".
- Builds an Intent with `circleId` "1" from `RuntimeEnvironment.getApplication()`.
- Launches the detail list and waits for a known article, "店铺装修小技巧", so the search doesn't run against an empty list.
- Searches for "的", a term broad enough that it would match articles in other circles too if scoping were broken.

It should then pin down three things:
- The header reads "共搜索到1条相关内容".
- "新手开店的三个建议" appears in the results.
- "创业第一年的教训" does not.

The count check matters most. A lone absence check could pass just because the results hadn't rendered yet, so I wait on the count before asserting. This relies on the test fixtures placing those articles in those circles, which I should confirm against the fixture data. Separately, `getArticleStatus` in `StudyArticleModel` now prefers the loaded detail's status over the list bean, because articles opened by id come with an empty bean. That lands alongside this work but is outside this test's scope.